In the family events "more content" list, a row whose member has no avatar and a gender value other than 1 or 2 sometimes shows someone else's portrait. Recycled rows keep whatever image the previous item loaded. Such rows should show a blank avatar instead, so people aren't shown the wrong face.

In `convert`, `JiaTingDaShiJiGengDuoNeiRongAdapter` checks whether `getAvatar()` is empty. If it is, the adapter loads the male default for gender 1 and the female default for gender 2. Any other gender value falls through with nothing done to the `R.id.image` view. Because BaseQuickAdapter recycles item views, that ImageView still holds the previous binding's drawable. Glide may also still have a request attached, so a stale or late-arriving avatar can appear on the wrong row.

I'm adding a final else branch that calls `Glide.with(context).clear(...)` on the same view. Clearing through Glide is better than setting a null drawable directly: it cancels any pending request tied to the view, so an earlier load can't finish afterward and overwrite the blank state. I'll also update the nearby comment so it no longer says other values leave the image untouched. Other places that share this fallback, such as the event list, probably have the same gap and still need a look. A test should bind a gender-1 row with an avatar, rebind the same holder with an empty avatar and gender 0, and assert the image ends up empty.